The coach-related Robolectric tests drive the UI by calling performClick() directly on views. Whenever a click sends a network request, they then have to remember to call idleVolley() before asserting on toasts or finishing state. This is easy to forget and inconsistent across tests. It also skips whatever a real tap goes through, so behaviour gated on proper touch handling is never exercised. I want the tests in this suite to click views the way a user would, with any resulting server work settled before the next assertion. That makes the tests shorter and harder to get subtly wrong.

Right now CoachLessonTest clicks lesson_detail_comment, the nav right_layout, lesson_detail_review, submitButton, lesson_detail_delete and the dialog's btn_dialog_confirm with performClick(). After submitButton and the delete confirmation, it follows up with idleVolley() before checking toastText() for "评分成功", "教练不能评价自己的课程" or "删除成功". The pairing of click plus manual idle is repeated at every network-bound step. The other coach tests have the same pattern: CoachApproveTest, CoachCreateTest and CoachDetailTest.

I'll use a single tap(view) helper from AppHarness everywhere a test clicks a view. The helper is assumed to simulate the touch and then drain pending Volley work itself. That lets every trailing idleVolley() after a tap go away. Keeping idleVolley() as an explicit call after a tap would be redundant, and forgetting it would quietly let assertions run before responses arrive. Where no view click triggers the network, idleVolley() still stays. One example is CoachDetailTest, where a result is delivered via receiveResult and the page reloads. Wherever tap is called from a static helper such as pickAction or clickRight, that helper needs a throws Exception clause, because tap probably declares it. The test methods presumably already do.

The assertions don't change. The comment tap still starts CommentAct_ with COMMENT_TYPE 6, and the share button still yields ACTION_CHOOSER. Review submission still toasts and finishes, and the stored review is still checked on the server. The coach's own lesson still rejects self-review, and deletion removes the lesson from server.lessons. Dialog buttons get the same treatment, since ShadowDialog's confirm button is a plain view. I should confirm that tap's idling happens after the click handler posts its request. Otherwise the toast assertions would race.